The change-password view model factory implements a project-local `Supplier` contract, while the rest of the dependency wiring is moving to Dagger's `Factory`. It should be usable wherever Dagger expects a factory, so injection works the same way for every screen.

Right now `ChangePasswordViewModelFactory` implements `Supplier<ChangePasswordViewModel>` imported from `factory`. Sibling factories currently use other local `Supplier` types: `inject`, `im` and `pelravan.model`. Because of that split, the classes cannot be handed around as one type, and probably cannot be used directly where Dagger expects `dagger.internal.Factory`. Those sibling factories are being moved to Dagger's `Factory` as well. I'll switch this class to `Factory<ChangePasswordViewModel>` and replace the import. I won't keep a local adapter that bridges the two contracts, because that would leave the split in place.

The `Provider` fields and the class comment stay as they are. The comment warns that the field names are misleading: `validatorProvider` holds an `UpdateDomainUseCase`. Renaming those fields is a separate job. I need to check that the existing `get()` still satisfies the Dagger interface, and that no caller depends on the old `factory.Supplier` type. A test should assign the factory to `Factory<ChangePasswordViewModel>` and confirm that `get()` returns a new, non-null view model.